The home screen no longer builds against the shared helpers it depends on. The customer-service manager, the VIP and WeChat helpers, and the home view model's own events are now reached differently from how the home code reaches them. The home view model's entry list also needs to be exposed under a consistent name. I want the home screen to compile again and behave exactly as before. The six entries should open their test or intro pages, "contact customer service" should open the H5 page with the right kefu_id, and the teacher name should keep refreshing. This matters because we are adding app-level tests around these home flows.

Right now HomeViewModel keeps its six entries in an ObservableArrayList called itemList. It fills that list in init with HomeEntryItemViewModel instances whose second argument is their index, 0 through 5, and a comment asks that the index and the position stay in step. In the contact-service branch, the code builds the H5 URL by calling KeFuManager.instance.getKeFuModel(). The manager is now reached through getInstance(), and the model is read as a property, keFuModel. That call is the compile break in this file. HomeFragment breaks in the same way: it calls getMessageEvent(), getScoreEvent(), WeChatShare.getInstance() and VipManager.getInstanceHolder().getPurchasedModels(). Those names need to become the property-style messageEvent and scoreEvent, WeChatShare.instance and VipManager.instance.purchasedModels.

In the view model, I rename itemList to items. I update every add call and the comment that names the list, so the rule that the index matches the position still reads correctly. The binding or layout that feeds the RecyclerView probably refers to the list by name, so I need to check it for the new name. If I miss it, the home list would render empty even though the code compiles. The itemBinding with BR id 11 and the item_home_evaluaion layout stay as they are.

For the URL, I keep the null-safe ?.id inside the string template. The existing comment notes that a missing model puts the literal text "null" into kefu_id. I am not fixing that here, because this work is about moving to the new accessors. I could add a wrapper inside KeFuManager that keeps the old call shape, but that would leave two ways to reach the same model. Updating the call sites across the home screen keeps one access path. The fragment's check that a kefu id is present, its tag comparison for the teacher name, and its logic that posts the kefu id only when it changes should all stay the same.

The new Robolectric tests should confirm the outcome. After login, tapping an entry opens the H5 page with the expected report path, token and phone number, and without leftover "{" placeholders. The intro entries open the about activity with the right title and text. Switching to the mine tab and logging in still works. Together these show the renamed list still reaches the screen and the kefu lookups still resolve.